After a redraw, the redraw test only checks that it lands on the results page, takes a screenshot and verifies the saved data. It never checks that the two result pictures are actually visible and laid out side by side rather than overlapping. The test should catch layout regressions on the results screen, not just data errors.

Right now the test waits for `ScreenUtil.settle` to reach `PelviNorPlayActivity` and takes the "redraw_result" screenshot. It then asserts that `historyEntity.imgInfos` has two entries and compares the uploaded original and clip bitmaps. None of that notices a results page where the images are off-screen, zero-sized or stacked on top of each other. I want a check on the real layout. I take the first two children of `binding.rvPic` and find `R.id.img_pic` in each. I reuse `ScriptVideoTest.assertOnScreen` rather than writing a new visibility check here.

For position, I compare window coordinates from `getLocationInWindow`. The first image's left edge plus its width must be strictly less than the second image's left edge, so the two must be separated horizontally, not just touching. This assumes a horizontal list with at least two laid-out children. If a child is missing, `getChildAt` returns null and the test fails with a crash instead of a message, which is acceptable here.